Several banner fragments (past specials, star recommend, recommend, auction all) each keep two banner lists: the raw list from the server and a filtered list of items that actually have a cover image. Only the filtered one is used for clicks, so the raw copy is dead state that invites someone to index it by mistake and open the wrong item. Each fragment should keep just one list that stays in step with the banner images, and clicks must keep opening the right item.

In this fragment, `getBannerSuccess` saves the incoming list into `bannerModels` and then calls `initBanner`. That method clears `images` and `shownBannerModels`, then adds an entry to both only when `getCoverImage()` is non-null. `OnBannerClick` reads from `shownBannerModels`, so positions line up with the images. As far as I can tell, the raw `bannerModels` field is only ever assigned here and never read. It is redundant, and risky, because indexing it with a banner position would be off whenever some item has no cover. I'll fold the two into one field: `bannerModels`, created as an empty list and holding only the displayed items. `initBanner` clears and fills it, `OnBannerClick` reads it, and `getBannerSuccess` just forwards the list.

The parameter of `initBanner` is also called `bannerModels` and shadows the field, so inside the method every write has to go through `this.bannerModels`. The incoming list must not be the same object as the field, or clearing it would empty the source before the loop. Here it comes from the presenter, but that is worth a look. A null argument still leaves both lists untouched, so they stay consistent.

I'll make the same change in StarRecommendFragment and RecommendFragment, where the sticky event now passes its object straight to `initBanner`, and in AuctionAllFragment with `carousel`. A test should load banners where some lack cover images, then check that clicking each position opens the matching item and that a second load replaces the list rather than appending to it.